The EditText that holds a word's content in the text-editing dialogs is named `sw` wherever it appears: in the word edit dialog of TextAnimeEditActivity, in the helpers that change text size and confirm the edit, and in the word dialog of TextAnimeActivity. The name says nothing about what the field is, and it does not match the layout id it is looked up by (`contentEdit`). That makes these dialogs harder to read and review. Readers should be able to tell at a glance which widget is meant. Nothing the user sees should change.

In TextAnimeEditActivity, showEditDialog inflates subview_set_words and looks up the content field by R.id.contentEdit, but stores it in a local called `sw`. That local gets the emoji InputFilter, the word's current text, its typeface and its text size. The same `sw` is captured by three lambdas: the confirm button's listener, which calls onWordConfirmed, and the two size buttons, which call decreaseTextSize and increaseTextSize. Each of those helpers also takes the field as a parameter named `sw`. TextAnimeActivity.showWordDialog inflates the same layout and uses the same name for the same field, so the meaningless name appears in two activities.

There is no functional problem here. The issue is readability. `sw` gives no hint that it is the editable text of a word, and since the lookup uses `contentEdit`, a reader has to match the two by hand. In a class that also handles menus, a word list and other views, a short opaque name makes the dialog code slower to follow, especially inside lambdas where the type is not written next to the name.

I will rename to `contentEdit` so the variable matches the view id it comes from. It would also be possible to pick a fresh descriptive name such as `wordInput`. However, matching the resource id is the convention the lookup line already suggests, and it keeps a search for the id and a search for the variable pointing at the same thing. I am not going to pull the field into a member, and I am not changing the helpers' signatures beyond the parameter name. Each dialog creates its own layout, so keeping the reference local to the call stays correct.

The rename has to cover every use, or the code will not compile. That means the local in showEditDialog, all three lambda captures, the parameter and body of increaseTextSize, decreaseTextSize and onWordConfirmed, and the local and its lambda in TextAnimeActivity.showWordDialog. The helpers are private, and the two size helpers are static, so no outside caller depends on the parameter names. The comment about the emoji filter stays accurate, because the filter is still applied only to this field in the edit dialog. Text handling stays the same: the confirm path still trims the text before passing it to updateWord or setWordText. I should also grep for any other place that inflates subview_set_words with the old name, though the two activities are probably the only ones.

Edge cases are few for a rename. The main risk is a lambda that still captures the old name, or a helper body that still refers to `sw` after the parameter has been renamed. Either one is a compile error rather than a silent fault. I also need to make sure no other variable named `contentEdit` already exists in those scopes. Nothing in the shown code suggests a clash.

A test should confirm that behaviour is unchanged. Opening the edit dialog should show the word's text, typeface and size. The size buttons should change both the label and the field's size by one per tap. Confirming should store the trimmed text on the word. In TextAnimeActivity, confirming the word dialog should set the trimmed text. A successful build plus these dialog checks is enough.